When an image is saved from the collage, scrapbook, square-picture or face editor, the file output stream is closed only if compressing and flushing the bitmap both succeed. If either step throws, for example because storage fills up or the write is interrupted, the stream is never closed. The file descriptor leaks and the partly written file may stay held open. Each of the four save paths should release the output file whether the write succeeds or fails. The existing behaviour of broadcasting the saved file and clearing the failure flag only on success should not change.

Each activity branch of the background save in SaveImageTask follows the same sequence. It makes sure the target file exists, opens a FileOutputStream on it, compresses the bitmap as PNG into it, flushes, and then calls close as a separate statement. After that it sends the media-scanner broadcast and sets saveFailed to false. The branches differ only in which activity they cast to: CollageMakerActivity, ScrapbookActivity, SqurepicActivity and FaceActivity.

The problem is the plain close at the end. If compress or flush throws, control jumps to whatever handler surrounds the block and close is never reached. On a device where the write fails for an ordinary reason, such as a full disk, a removed card or an I/O error, the descriptor is leaked. The file on disk may also stay open and half written. Repeated failed saves would pile these up. Because the stream is only a local variable, nothing else closes it either.

I want the close to happen on every exit from that block. A try/finally with a null check would work, but it adds nesting and noise, and it would hide the original exception if close also threw. Try-with-resources closes the stream automatically and keeps the first exception as primary, with any close failure attached as suppressed. That makes it the cleaner choice. The explicit close call goes away because the resource block now does it. I keep the flush even though close would flush as well. It is harmless, and it keeps the write sequence readable. I leave the PNG quality comment in the first branch where it is.

The broadcast and the saveFailed assignment stay after the resource block. They still run only if the write and the implicit close finish without throwing, so the success path behaves exactly as before. On failure, the exception still propagates out of the block to the existing error handling in each branch. That handling probably leaves saveFailed in its failure state, but I should confirm that each branch's handler is unchanged and still catches IOException. One edge case is that an exception from close itself now reaches that handler where before it would also have been thrown. In practice the outcome is the same. The file-creation steps before opening the stream are untouched.

Testing that a descriptor is closed is awkward under Robolectric. A more useful check is that a save whose output cannot be written does not send the scan broadcast and leaves the task reporting failure, while a normal save still produces the PNG and the broadcast for each activity type. Tests elsewhere in the project already use try-with-resources when writing fixture files, so the same pattern here fits the codebase.